The confirm handler in the age dialog keeps the trimmed entry in a local called `spinput`, a name that says nothing about what it holds. Sibling input dialogs have similarly vague locals (`id`, `loadNum`, `mLendHouse`). Each local should be named for the value it carries so the validation code reads clearly, with no change in behaviour.

In `AgeDialogFragment`, the confirm click trims the text from `mEditText` with `Check.delTrim` and stores it in `spinput`. It checks `length()>0` and then `Check.ageVerify`. If both pass, it passes the trimmed string to `mListener.onFragmentInteraction` and calls `dismiss()`. Otherwise it sets the "年龄不合法" error. The logic is fine; only the name is the problem. `spinput` is unclear, and it makes the age path read like generic input handling.

I'll rename it to `age` and leave the conditions, their order, the callback and the error text exactly as they are. The short-circuit on an empty entry stays the same. The same pass gives the other dialogs descriptive local names: `price`, `phone`, `companyName`, `liabilityAmount`, `loanAmount`. It also renames the parameters of the `SellPhoneDialogFragment` and `LoanDialogFragment` listener interfaces. Parameter names don't affect implementers, so callers need no edits. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that empty, invalid and valid ages still give the same error, callback and dismissal.